`CharArray.indexOf(key, index)` gives the wrong answer. It searches a sorted copy of the elements from `index` onward and returns a position in that copy, not in the array. For "dbca", `indexOf('a')` should be 3, and `indexOf('d', 1)` should be -1. The method should return the first real position of the key at or after `index`, or -1 if there is none.

The method copies `m_array[index..m_nowSize-1]` into a temporary array, sorts it, and runs `Arrays.binarySearch` on it. Any hit is an offset into the sorted copy. Sorting loses the original order, and the offset is never shifted back by `index`. So the result is often a wrong slot in `m_array`. The `ret >= 0` guard only maps negative misses to -1.

Adding `index` back, as seems to be planned for `ObjectArray`, does not fix this, because sorting has already broken the mapping from copy to array. A plain forward scan from `index` to `m_nowSize - 1` that returns the first `i` with `m_array[i] == key` fixes it and avoids the allocation. `ByteArray` has the same logic and needs the same fix.

Edge cases: an empty array still gives -1. `index` stays unchecked, so a negative value probably fails when reading `m_array`. Tests should use unsorted data and duplicates, and check a key that only occurs before `index`.